Opening a story from the list works, but the click listener that does it is written against classes and members with unclear short names: b0, n(), x0, i().k, a type a_2 with methods b, d and i, and fields n and o_2 on a transition. It is hard to read or review, and it will probably break on the next library update. I want the listener to use the normal, documented AndroidX fragment and transition calls. Behaviour must not change in any branch: the same arguments, a 150 ms slide with no start delay, the fragment added into the main frame, and a back-stack entry.

Today onClick casts presenter.context to MainActivity and calls n() to get a b0, which it treats as the fragment manager. It then builds the story fragment in four places: the highlighted-story branch and three other branches. Each one fills a Bundle with "item" and "list", creates a b.x.i_2 assigned to a b.x.j_2, sets its fields n to 0L and o_2 to 150L, and passes the bundle through fragment.x0. It stores the transition in fragment.i().k, builds a b.n.b.a_2 around the manager, and calls b(R.id.main_frame, fragment), d(null) and i(). Every branch catches IllegalStateException and logs it through LayoutUtils.logError.

The names carry no meaning. Reading them as intent, a_2 is probably a fragment transaction: b adds the fragment to a container, d(null) adds a back-stack entry and i commits. The i_2 object is probably a Slide: n is its start delay and o_2 its duration. Writing into i().k is probably how the exit transition gets set, and x0 is probably setArguments. Code that reaches into these members works only while the library keeps those exact names, and nobody can tell what it does without working out the mapping first.

I will write each step as its public call. The manager comes from getSupportFragmentManager() on the same MainActivity cast, and the transaction comes from beginTransaction(). I will use add, addToBackStack(null) and commit, androidx.transition.Slide with setStartDelay(0L) and setDuration(150L), setArguments for the bundle and setExitTransition for the slide. ThemeFragment shows that the same short names do not always map the same way: its call to g becomes replace, while b becomes add. So here I keep add, because b is what this file calls, rather than switching to replace. ThemeFragment also calls O(5), which becomes setSlideEdge(5). This listener never sets an edge, so I leave Slide at its default edge instead of copying that call.

There is some duplication. The same nine-line block appears four times, and a helper would be tidier. For now I keep the structure as it is and change only the calls, so each branch can be checked against its old form without a second kind of change mixed in. The try/catch around each block stays. commit() can still throw IllegalStateException after the activity has saved its state, so the existing logging still covers that case. The cast to MainActivity is unchanged, so a non-MainActivity context would fail the same way it does now.

The imports have to change too: b.n.b.b0 goes, and FragmentManager and FragmentTransaction from androidx.fragment.app come in. I will name Slide and Transition by their full names inline, since each is used only in these blocks. Other classes use the same short-named calls. ThemeFragment, FavoriteClickListener and SeriesFragment are being moved to the public API in the same way, and I should search for any remaining b.n.b or b.x references that still need the same treatment.

A test should trigger each of the four paths, including a highlighted story. For each one it should check that the fragment sits in R.id.main_frame and was added rather than replaced, and that the back-stack count goes up by one. It should also check that the arguments hold the selected "item" and the full "list", and that the exit transition is a Slide with duration 150 and start delay 0.